The horizontal label strip that sits above the goods pages only stays in step with the pages if each screen wires it up by hand, in both directions. The "nine" screen wires only the tap direction, so swiping between pages probably leaves the highlighted label behind. The "ddq" screen repeats the same two-way wiring in full. I want the strip bound to its pager once: tapping a label opens that page, and the page on show always decides which label is selected, including when the screen first opens.

Today RecyclerIndicatorView is only a list of labels. It has setItems, an OnItemSelectedListener, and a tap handler that selects the tapped label and then tells the listener. Each caller has to pass the tap on to the ViewPager, add its own page-change listener to move the selection back, and set the first selection itself. IndexDdqNewPresenterImpl does all three. IndexNinePresenterImpl only forwards taps, so a swipe there probably never reaches the strip. The root cause is that the widget leaves the pager link to every caller.

I'll have the widget hold the pager directly through one call that takes the pager and the labels. That call registers a page-change listener that selects the matching label, and it sets the first selection from pager.getCurrentItem(). A tap then only calls pager.setCurrentItem, and the pager's callback moves the highlight, so there is one path for selection and the two can't disagree. I could keep the listener interface and add the missing swipe listener to the nine presenter, but that leaves the same wiring copied into every screen, and the missing piece in the nine screen shows how easily it gets left out.

Both presenters have to change. The ddq presenter must set its current page before binding, so the first highlight is correct. The nine presenter keeps its own page listener for its other work. The new call no longer calls notifyDataSetChanged, so I need to check that setSelectedPosition refreshes the adapter when the labels arrive. Calling the bind method twice would add a second page listener. Tapping the label that is already selected changes nothing, which is fine. A test should check three things: swiping selects the right label, tapping shows the right page, and the first selection matches the pager's current item.